The login screen keeps four public static flags, one for each of the data, map, skill and item blocks still loading after a login is accepted. Their names are meaningless numbered identifiers, so reading the loading progress drawing or the reset logic means keeping a comment in your head. The image loader it calls has the same kind of opaque name. These should get descriptive names that say which block each flag tracks, with behaviour unchanged, so the login and loading code can be read and maintained.

Right now LoginScreen has four static booleans, Ngan_xinh4 through Ngan_xinh7. The only hint that they stand for the data, map, skill and item blocks still loading is the comment above them. resetLogin clears all four. The paint path, while loadingData is set, puts them into an array in that order and draws one cell per block, grey while it is still pending and green once done. The constructor loads the logo through Ngan_xinh5n.Ngan_xinh1, which is an unclear name for what is plainly an image load.

I'm renaming the flags awaitingData, awaitingMapData, awaitingSkillData and awaitingItemData. The "awaiting" prefix fits how the painter reads them: true means the block has not arrived yet. The array order must stay data, map, skill, item so the cells keep their positions. I'm not folding the four into an array or bitmask, even though the painter already builds one. They are public statics and are probably set one by one from the message handling code, so a plain rename keeps those sites simple. The loader call becomes Ngan_xinh5n.loadImage, the name other callers such as Companion and the menu background code switch to at the same time.

Because the flags are public, every writer elsewhere has to be renamed too. That is probably the code that handles the version replies, near GameScreen's new dataVersion and serverDataVersion fields, and it still needs a look. No behaviour should change. A test only needs to confirm that resetLogin clears all four flags and that the progress cells still map to the blocks in the same order.